In the `Titles` query code, the lazy lowercase-and-strip-diacritics caching copies `ShareUtils.instance` into a throwaway local before calling `removeDiacritics`. These one-use locals (`instance`, `instance2`) add clutter and make the caching blocks harder to read. The sibling query code has the same pattern and should be tidied the same way. Behavior must stay exactly as it is.

In `query`, when `enLower` is null the code lowercases `getEn()` and stores the diacritic-stripped result in `enLower`. Further down, when `viLowerAndRemoveAccent` is null, it strips diacritics from `viLower` and stores that. Each of these blocks first reads `ShareUtils.instance` into a local used exactly once. Because the call happens immediately after the read, calling `ShareUtils.instance.removeDiacritics(...)` directly gives the same result. I'm keeping the `currentViLower` local, since `Intrinsics.checkNotNull` runs on it. The null-check ordering and the lowercase assertion stay as they are.

The related query method in the other file gets the same treatment for `titleEnLower`, `titleViLowerAndRemoveAccent` and `authorLowerAndRemoveAccent`, and its intermediate `viLower` and `authorLowerText` locals are inlined too. This is a pure readability cleanup. Existing tests on query matching should still pass: English, Vietnamese, and accent-insensitive matches. A test that calls `setEnLower(null)` and checks that the value is recomputed would confirm the lazy cache still works.